The trail emitter for projectiles keeps its sample positions as HitPoint values. That type is named for collision results, but here it serves as a general 2D position and vector: it is copied from the projectile, offset by a velocity, measured for distance and angle, and interpolated to place particles. Other code uses it the same way for mouse positions, aim points and range lengths. The geometry types should be consolidated under one general name so the code says what it means. The move must not change trail spacing, particle placement or emission behaviour.

Right now TrailParticleEmitter stores lastPosition as a HitPoint. The constructor builds it by copying the projectile's position and adding a vector one step behind, from TrigUtil.polarToVector(projectile.getSpeed(), projectile.getAngle() + 180). update builds current the same way. It then takes distanceTo and TrigUtil.angleBetweenPoints between the two samples and uses HitPoint.lerp with a random fraction to place each flame, spark and smoke particle. Nothing in this code is about collisions. The name HitPoint is a poor fit for the job, and the same misuse runs through Gun, HandEntity, ScopeHandler, World and the collision path.

The wider rename moves this role to Physics, the name collision code such as clipTo, EntityHit and onCollide will also use. I could have added a separate plain vector class for the trail and left HitPoint for hits only. Sprite.clipTo scales and translates the raycast result into world coordinates, though, and World later measures distance from the projectile to that result. Hits and positions already flow into the same distance and lerp helpers. Two parallel types would need conversions at those seams, so I keep one type and rename every use together. The type is used from many files, so a partial rename would not compile.

In this file the change only swaps the type name. The logic stays the same: the one-step-behind sampling that makes the first segment correct, and the random lerp fraction that avoids clumping. The spark speed and spread and the smoke velocity are also unchanged. For this to hold, Physics has to offer what the code relies on: a constructor that copies from the projectile, an add that returns the point so the chained expression still yields it, distanceTo, getX and getY, and a static lerp with the same argument order. TrigUtil.angleBetweenPoints also has to accept the new type. I still need to check that add keeps its current semantics, mutating or not, because lastPosition and current must stay independent instances.

A test should build a projectile with a known position, speed and angle and drive the emitter through one update. It should check that every emitted particle lies on the segment between the previous and current samples. It should also check that the first segment starts one speed-length behind the projectile's initial position. Comparing particle positions before and after the rename with a seeded random source would confirm that nothing moved.